When a path spec given to expandPaths matches nothing, for example a wildcard with no hits or a path whose folder does not exist, it silently drops out. The user never learns that a spec was wrong. Such a spec should come back unchanged so the caller can report it.

Today expandPaths handles a spec that reaches its wildcard branch this way. It takes the spec's absolute parent directory and lists that directory through a WildcardFileFilter built from the last name part. It adds matches only when listFiles returns non-null. An empty array adds nothing. So does a null, which comes from a missing or unreadable directory or a null parent. The spec then vanishes with no trace, and the Javadoc says so outright.

I could throw from here. I would rather treat the null and empty cases alike and add file.getPath(), which is the spec in File's form. The caller then meets it like any other missing file and reports it in its usual way. I still need to check that the callers do test for existence and give a clear message. The Javadoc needs updating to match. A test should pin down three cases. A non-matching wildcard comes back as the spec. A spec whose directory does not exist comes back the same way. A matching wildcard still gives its matches and not the spec.